The banner adapter still loads its images through the app's own ImageLoader/ImageRequestManager wrapper, while other image-loading sites are being moved to the generated Glide API. Banner images should load through that same Glide entry point, so that one loader drives all image requests. Today's binding behaviour should stay as it is.

At present, when the holder has an ImageView, the adapter gets an ImageRequestManager from ImageLoader.with(imageView) and casts it. It runs the existing Checks.check on the result, picks bannerItem.imageRes (or null when the item is null), and calls newRequest().load(...).into(imageView). The need is consistency: the view holders and the bootstrap adapter are moving to GlideApp.with(view).asDrawable().load(...).into(view), and this adapter should match them. The alternative is to keep the wrapper and adapt it internally, but using the generated GlideRequests directly removes the cast and the extra layer.

I change the imports and swap the manager type to GlideRequests. newRequest() becomes asDrawable(), and the cast on the builder becomes GlideRequest. The null-ImageView skip, the Checks.check call, and the null-item path that still issues a request with a null resource all stay the same. A test should check that a non-null item's imageRes ends up in the ImageView, that a null item still binds without crashing, and that a holder without an ImageView issues no request.